The parallax code in the camera movement and zoom actions is hard to follow because its local variables have meaningless names like backgroundPosXK1 or movedK2. In the zoom action it is worse: a variable named as a movement delta actually holds the camera's clamped final x position. I want these names to say what each value is, the game camera's shift versus each background layer's target x, without changing how any camera moves.

In the movement action, backgroundPosXK1 is the game camera's current x minus the target position.x, so it is the distance the game camera travels. backgroundPosXK2 is the city camera's target x: its current x minus half that distance, truncated to int. backgroundPosXK3 is the same for the clouds at a fifth. The K suffixes say nothing, and a reader has to work all of this out from the arithmetic. I'll name them cameraMovementDeltaX, cityFinalPositionX and cloudsFinalPositionX.

The zoom action uses the same parallax ratios, and it needs the same vocabulary or the two will drift apart. There, cameraMovementDeltaX is actually the result of MathUtils.clamp against the max left and right camera positions for the new zoom level. That is the game camera's final x, not a delta. So I'll rename it cameraGameFinalPositionX and give the name cameraMovementDeltaX to the old movedK1, which really is the difference. movedK2 and movedK3 become cloudsFinalPositionX and cityFinalPositionX. The rename has to follow every use, including the last animateCamera call, which must still receive the clamped position. Handing it the delta there would be an easy slip. Only the names change. Every expression stays as it is, including the int truncation in the movement action and its absence in the zoom action.

Behaviour should not change, so a test only needs to pin the existing results. A 1000 move should shift the city camera by 500 and the clouds by 200, with the movement action's positions truncated to int. For a zoom, the game camera should end at the clamped x, and the backgrounds should be offset by 0.5 and 0.2 of the shift that clamp causes.